The integer dialog-result key that OfferReceivedCreditingMethodsFragment listens on comes from an unclear, loosely named import. It should use the shared fragment-result contract for integer codes, as the other screens do, so dialogs and listeners agree on one well-defined key.

Right now the fragment registers its dialog listener with setResultListener(ResultKey2). The lambda takes an Int action. Action 1 calls viewModel.resumeCrediting(), action 2 calls viewModel.resetCreditingState(), and any other value is ignored. ResultKey2 is an unclear name pulled in from a loose package. Several other fragments (InputCardFragment, SessionsFragment, RemoteAddressInputFragment and more) are moving to IntResultContract from ru.taltavia.qpay.component.ui.fragment.result, so this screen should move too. Otherwise it keeps listening on a key the dialogs may no longer report under.

I only swap the import and the key. The lambda's Int signature and the when-branches stay exactly as they are. I still need to check that the dialogs which send 1 and 2 to this screen emit through the same contract. A test should confirm that 1 and 2 still reach the right view-model calls and that other values do nothing.